The state switch in SnipItButton dispatches on bare integers 0 through 11. A reader can't tell which number means which state without cross-checking the enum. If the enum's keys are ever renumbered, the switch silently calls the wrong setter. Each case should name the state it handles, with the same dispatch behaviour as today.

Right now the switch on theEnum.getKey() matches literal keys 0 to 11, each calling one setter: setSnipState, setTapState, setItWorked, setItNotWorked (for both 3 and 4), setSnip, setSniped, setInWorkedDefault, setItDontWorkDefault, setSnipPreview, setRedeemPreview and setViewCouponPreview. Unmatched keys fall to default. Nothing ties these numbers to SnipItStateEnum, so the mapping lives only in the author's head. I'll label each case with the matching constant from SnipItStateEnum.Const, which probably already exists since nothing else needs to change. Switch labels must be compile-time constants, so those fields need to be static final ints with constant initializers. That needs a look. I can't switch on the enum itself here because the switch is on getKey(), and changing the dispatch type is a larger step than this needs.

The mapping has to stay exactly as it is. Key 4, once labelled IT_WORKED_ENABLE, must still call setItNotWorked. The label makes that pairing look questionable, and it deserves its own look rather than a silent change here. The default branch and the note about setItWorkedWithOutBack stay untouched. A test should run every enum value through the button and check that each one reaches the same setter as before. It should also check that each Const value equals the key the enum returns, so the labels and keys can't drift apart.